S3 share URLs for profile pictures, category images and videos are always presigned against AWS's real S3 endpoint. Tests running against the local stub server therefore get video links that don't resolve, so flows like watching a reward video can't be exercised end to end. These URLs should be able to point at a configurable S3 endpoint instead.

Today `S3Utils.client` builds an `AmazonS3Client` from the stored access and secret keys in `ConstantUtils.region`. It caches the client, keyed on "access:secret", so every presigned URL targets the default AWS endpoint. The tests already redirect the API and PlayFab through system properties (`crack.api.url`, `crack.playfab.url`) set when the stub server starts. The natural fit is a matching `crack.s3.url` property that the stub harness sets to its S3 address. When the property is present, I call `setEndpoint` on the client and switch to path-style access. A local stub can't serve virtual-hosted bucket subdomains, so the bucket has to go in the path. When the property is absent, the client stays exactly as it is now.

The cache key must include the endpoint. Otherwise a client built before the property was set, or after it was cleared, would keep being reused. A null endpoint just becomes part of the string, which is fine. The class comment should mention the setting. A test should pin down that a reward video opened from `FreeRewardsActivity` gets a link from the seeded videos, plays to its end, and credits the pills.